The settings test for the blocked-users list sets up its blocked users by calling the server's block-mega-meet endpoint. That makes it depend on an API that belongs to the matching feature. The test should instead get its "Tom has blocked Anna and Bea" state directly, so it tests only the settings screen.

Right now the test signs in Anna, Bea and Tom. It then loops over Anna and Bea and sends a DELETE to /api/users/{me}/block-mega-meet/{other} with Tom's token, purely to get both of them onto Tom's blocked list. Blocking is Matchen's job. Going through that route ties this settings test to how that endpoint behaves, and probably to whether it still exists, when the thing under test is just how the settings screen lists and unblocks users. A cleaner way is to write the state straight into the test server's Store. I get it from TestApp.server().store() and append Anna's and Bea's ids to Tom's "blockedUsers" JSON array.

I synchronize on the store because the server probably touches the same object from its request threads. The rest of the test stays as it is: it opens settings and clicks block_users_list. For that, the Store type has to be imported. I still need to check that TestApp exposes server() and that Store.user() returns the user's JSON object with a "blockedUsers" array already present. Otherwise the add would fail with a null. The test should still pin down that both users appear in the list and can be unblocked from settings.